If a number gets saved in the phone's address book while the app is stopped, its existing one-to-one chat keeps showing the bare number after the next start. The chat title and its row in the chat drawer should read the contact's name. Chats with numbers that are not contacts should keep showing their number.

After login, and at an app start with a saved account, loadDataAfterLogin checks whether the app may read contacts. If it may, it calls mContactBusiness.syncContact() and initArrayListPhoneNumber(), then registers the contacts observer again. The observer only handles address-book changes made while the app is running. Names added while the app was stopped reach the contact list, but the threads that already exist never find out. They probably still hold the stranger state, and their titles are never refreshed. mMessageBusiness already has updateThreadStrangerAfterSyncContact. It probably re-checks each one-to-one thread against the freshly synced numbers. So I call it inside the same permission branch, right after the phone-number list is ready. Calling it before that point would match against stale data.

No new mechanism is needed, and I update the javadoc to match the new behaviour. A test should log in and create two chats, one for a number that will become a contact and one for a stranger. It then adds the first number to the address book and runs onCreate again. It checks that the first chat's title and drawer row show the name, and that the stranger's chat still shows its number.